When an analytics event is tracked through CompositeAnalyticsTracker, empty values are dropped only at the top level of its parameters. Empty values inside nested parameter maps still reach the trackers. They should be stripped at every level so downstream tools receive clean data.

Right now the test tracks "tapped" with a flat parameter map. It checks that "label" with an empty string is dropped and "id" to "7" reaches DevToolsAnalyticsTracker. That only proves the top-level cleanup. Events can carry nested maps, such as a "card" map holding its own "title" and "slot". The empty "title" inside it should be removed the same way. The filtering probably looks only at direct values, so nested maps go through untouched. The fix is likely a recursive pass in the composite tracker.

I'm extending the existing test rather than adding a new one. The event keeps its empty top-level "label" and also gets a "card" map with an empty "title" and "slot" to "2". The expectation is that the trackers receive "id" to "7" and "card" containing only "slot". This pins both the top-level and the nested removal at once. One edge case still needs checking in the implementation: what happens when a nested map becomes empty after its empty values are removed. This test doesn't decide that case.